The screen-state holder that every screen keeps for its loaded endpoint data has a type name that says nothing about what it is. Anyone reading the navigation, account/profile, wall or competition screens, or the other screens and content lambdas that take this holder, has to look up the class to learn that it holds fetched data for the screen. I want the type to have a clear, descriptive name used the same way everywhere it appears. Nothing the app does should change: same screens, same loading, same results.

Right now `NavigationScreen` and the account/profile, wall and competition screens in `AppUtils` each get a holder from `AppComponents.rememberModel`. They pass it an empty key array and an `EndpointCall` built with a different index per screen: 22, 25 and 24, 26, and 27. Each local is typed as `G1.m_2`. `NavigationScreen` then hands the holder to `AppComponents.ObserveModel`, and each screen passes it into its content lambda (`NavigationContent`, `CompetitionContent`, and so on). The type name is unclear and tells a reader nothing. Elsewhere the same holder is stored as a field, taken as a constructor parameter and cast to, so the poor name spreads across many files.

I'm renaming the class itself to `G1.ClientHolder` and updating every reference, not just adding comments or wrapping it in a new type. A wrapper would mean changing every constructor that takes the holder (`PlanEditorScreen`, the several `TrackerScreenContent` constructors) and would add a layer with no benefit. Comments would leave the unclear name at every use site. In this file the work is only the declared types of the five locals: `screenState`, `accountState`, `profileState`, `wallState` and `competitionState`. The `rememberModel` calls, their arguments and the `EndpointCall` indices stay exactly as they are, so what each screen loads does not change.

The rename does not stop at types. Code that reads the holder's payload field, and helpers that create or observe it, get clearer names in the same pass: the payload becomes `data`, and some `AppText` helpers are renamed, such as `rememberLoader`, `OnResumeEffect`, `StateContent` and `Card`. Every caller of those has to move with them. Casts like `(G1.m_2) holderValue` inside `TrackerScreenContent` also need updating, or they will fail to compile. I still need to check that nothing in this file reads the holder's old field name directly. I also want to confirm that `AppComponents.rememberModel` and `ObserveModel` are declared to return and accept the renamed type. Otherwise these locals won't compile.

Because this is a pure rename, the main check is that the whole project compiles with no leftover references to the old type. After that, the navigation, account, wall and competition screens should still load and show the same data as before. A useful test would confirm that each screen still requests the same endpoint and shows the fetched content. That would catch any place where the rename accidentally swapped arguments.